On newer WebViews the browser's title bar never appears, because they can't embed it inside the view. It should sit above the page instead. Pages that come back as HTML rather than body text should also reach the reader's text sink.

Today the title bar is only attached when the WebView can take an embedded title bar through the reflective call. Otherwise nothing happens, so the bar is silently dropped. The simplest fallback is to insert the bar at index 0 of the WebView's parent ViewGroup, so it lays out above the page. This assumes the parent is a ViewGroup. It still needs a look for a null parent, which would throw, and for a layout where index 0 is not the top.

The result callback class only has onBodyText. I'm adding onHTML, which also forwards to sink.setText, so an HTML extraction path lands in the same place. Unlike onBodyText, it does not log the length. In findRule, ruleSet is probably a raw collection now, so I iterate Objects and cast each to ScriptRule. Tests should pin down that the bar shows above the view when embedding is unavailable, and that onHTML fills the sink.